In ScanCameraCallback's invoke(), the bound object is read through a field with the cryptic name `d`. That makes the dispatch hard to follow. Anyone reading or changing the callback has to guess what `d` holds. The callback should refer to its bound target by a descriptive name that says it is the receiver the reference is invoked on. Behaviour must not change.

Right now invoke() switches on this.index and casts this.d to the right type for each case. It is SessionClient for getId, AuthSession for clearing pendingJob and dispatching ConfirmClickListener(15), D_2 for f(), and r_2 for onCameraReady or, at the default, onUserDeniedCameraPermission. The field is the function reference's bound receiver, but the one-letter name hides that. I'm renaming it to `receiver` everywhere it is read, not adding a local alias in invoke(). An alias would leave the vague name on the field itself and on every other use of it. The casts, the case order, the shared body of cases 2 and 3, and the default's handling of every index above 4 all stay exactly as they are.

The field is declared in FunctionReferenceImpl, so the rename probably also has to happen there and in any other subclass or construction site that uses `d`. I still need to search for those. A quick test should check that each index still reaches the same target method. In particular, index 1 should leave pendingJob null before the listener sees the dispatch.